The login dialog's message handler shows its error and status toasts with a bare integer literal, 1, as the duration argument to Toast.makeText. Anyone reading or maintaining the handler has to know that 1 means the long duration, and a mistyped or misremembered value would go unnoticed. I want every toast in this handler to state its duration through the framework's named constant. What each toast says and how long it stays on screen must not change, and nothing else the handler does may change either.

LoginDialogHandler dispatches on the message's what value and shows a Toast for most cases. That covers login failure in case 2, network error in case 3, phone-code, registration, reset-password and register-success messages in cases 4 to 9, and the SIM messages in cases 14 and 15. Every one of these calls passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the constant names the duration the handler already uses. The problem is readability only: the magic number hides intent, and a reader could easily take 1 to mean "short" or some count.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that value differs numerically from what runs today. Changing the duration would alter what users see, and that is not what I'm after. I also considered pulling the repeated Toast.makeText(UserLoginDialog.context, ...) pattern into a helper, since the same shape repeats about a dozen times. I'm leaving it out, because that changes structure beyond naming the constant. Related cleanups elsewhere name magic values the same way, for example Window.FEATURE_NO_TITLE in UserLoginDialog and View.GONE in WaitingDialog, so inline constants match that style.

Everything around the toasts stays as it is. In case 2 the String.valueOf(message.obj).isEmpty() check still picks between the stored error text and the message. Because String.valueOf turns null into "null", a null obj still shows "null" and not the fallback, and I'm not touching that here. The dismiss and the onCallBack(6, "") after a login failure stay. So do the conditional re-show of a fresh dialog in case 3 when the current one is not showing, and the unconditional new dialog in case 5. Cases 6 and 9 keep their identical register-error branches. Case 16's loading indicator does not involve a Toast and is unaffected.

The only edge worth checking is that Toast is already imported in this file, which it must be, since the class is referenced today. Toast.LENGTH_LONG is a compile-time constant, so the compiled output should be the same. There is no runtime difference on any API level.

Other places in the login flow use the same literal. LoginButtonClickListener shows the input-check message with 1 as its duration, and I'll give it the same constant so the flow is consistent. The rest of the project probably has more of these literal durations. Those still need a look, but they don't block this handler.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Sending each handled message (2 through 9, 14, 15) should produce one toast with the same text as before and a long duration. Case 2 should still dismiss the dialog and call the listener with code 6. Case 2 with an empty obj should show the sf_login_error string. Case 3 should open a new dialog only when the current one isn't showing, and case 5 should always open one. A shadow-Toast check in a Robolectric-style test would cover duration and text together.